DurationToSeconds accepts its (hours, minutes) input as an opaque type `c` with fields `a` and `b`. Callers can't tell what the type represents or which field holds hours and which holds minutes. The converter should take a standard, self-describing pair type with named accessors for first and second, and keep its result the same.

Today DurationToSeconds implements Function1 over `c<? extends Integer, ? extends Integer>`. toSeconds reads `cVar.a` as hours and `cVar.b` as minutes, casts each to Number, and returns hours*60*60 + minutes*60. invoke casts its argument to `c` and boxes the result. The type `c` and its fields carry no meaning, so anyone building an input has to guess. I'm switching to a Pair with getFirst() for hours and getSecond() for minutes. That keeps the two-field shape the arithmetic already assumes. I prefer it to introducing a dedicated hours/minutes class because Function1 callers probably already produce pairs.

The behaviour has to stay exactly as it is. There is still no range check, so 24:00 still yields 86400 and large hour values can still overflow int. invoke still throws ClassCastException when the elements aren't Numbers. Every caller that currently constructs `c` and passes it to INSTANCE or toSeconds probably needs updating to build a Pair instead, and I still need to look for those. A test should check that (1, 30) gives 5400 and (24, 0) gives 86400, and that invoke agrees with toSeconds.